The fields on `Car` are named for a racing game, but the shooter logic uses them for other things. `lapCount`, `progress`, `maxSpeed` and `brakeForce` are the sprite's extents around its position. `offset` is health, `finished` is shield, `segment` is the damage it deals, and `boosted` means "was hit this frame". Every reading of collision, bounds or scoring code means translating names in your head, which makes mistakes easy.

Please give these fields, and the `startTime` accessor, names that say what they hold. Behaviour must not change, and existing save files must still load.

Right now `Car` holds a block of ints whose names have nothing to do with how `Mission` and `GameScene` use them. In `Mission`, `leftEdge` subtracts `lapCount` from `posX`, `rightEdge` adds `progress`, `topEdge` subtracts `maxSpeed` from `posY`, and `bottomEdge` adds `brakeForce`, so those four fields are the sprite's extents. `applyDamage` drains `finished` first, then `offset`, and ends the sprite when `offset` drops to zero or below, so they are shield and health. The amount passed in is the other car's `segment`, which makes that field damage dealt. `boosted` is set on both cars in `handleCollision` and cleared every frame, so it is a hit flag. When a sprite is done, `bestLap` is added to the mission total, so it is points. `checkBounds` branches on `lastLap` values 0 to 3, so it is a bounds mode. `color` is compared against 1, 2 and 3 in `GameScene` to tell enemies from the speed-up and speed-down pickups, so it is a kind. `mass` already carries the comment "scales the velocity limit", and `GameScene` copies it straight into `velY` and halves it for `torque`.

The need is purely readability. Nothing is broken at runtime, but every change near collisions or bounds risks misreading a field. I'll rename the fields to `extentLeft`, `extentRight`, `extentTop`, `extentBottom`, `health`, `shield`, `damage`, `hit`, `points`, `boundsMode` and `kind`. The velocity limit, formerly `mass`, becomes `maxSpeed`. `startTime` is read back in `GameScene.writeState` to identify the player and its left and right neighbours, so it is an id; I'll rename it to `id` and the getter to `getId`. In `Mission`, the private `progress` total becomes `score` to match `points`.

The one real hazard is reusing `maxSpeed`. Today it is the top extent, and after the change it is the velocity limit. Any caller I miss that still writes `maxSpeed` will compile cleanly but now touch the wrong value. So I can't rely on the compiler for that name. I need to find every use of the old `maxSpeed` and move it to `extentTop` before renaming `mass`. I could pick a different name for the limit to avoid this, but `maxSpeed` is the plainest description of what the field does. A careful search is cheaper than living with an awkward name.

For saves, I'll keep the serialization order in `writeState` and `readState` exactly as it is and change only the identifiers in each slot. The four extents sit where `lapCount`, `progress`, `maxSpeed` and `brakeForce` were. Health, damage and shield follow `flags`. The new `maxSpeed` takes the old `mass` slot after `grip`. `id` stays a long after `active`. Because every slot keeps its type and meaning, a file written before the rename loads into the same values afterwards, and no format version bump is needed.

Beyond `Car`, `Mission` and `GameScene` have to follow, along with `GameRulesTest`, which reads `mass`, `offset` and `getStartTime`. Other subclasses, behaviours or effects probably touch these fields too. The compiler will flag every removed name except `maxSpeed`, which needs the manual check described above.

For tests, the existing speed-factor test should keep its numbers with `maxSpeed` in place of `mass`: a 262 step (within 2) and an end value of 2080. The collision test should still see the player's `health` at 1. The save round-trip test should compare `getId` along with position, velocity and state. I'd also like a round trip that sets distinct values on all four extents, health, shield and damage, to catch any slot I swapped by accident.